Two callbacks in the dynamic detail screen, callAfterDataBack and callBackForServerFailed, each fetch and cast the task's HTTP information into a local that is never read. This dead code adds noise and lint warnings. Remove it so the handlers say only what they do, with no change in behaviour.

In callAfterDataBack and callBackForServerFailed, the code casts netTask.getHttpInformation() to FyHttpInformation and stores it in a local named info. Neither method uses it afterwards. callAfterDataBack just calls cancelProgressDialog(), and callBackForServerFailed just shows baseResult.getMsg() in a text dialog. So the local is dead. The only thing it could do is throw a ClassCastException if the information were some other type, and nothing here seems to rely on that as a check. I am deleting the two declarations rather than, say, adding a switch on info to limit cancelProgressDialog to the requests that opened a dialog. That would change behaviour, and the existing comment already notes that the cancel runs for BLOG_GET too.

Other callbacks in this class probably still read info, so I keep the FyHttpInformation import if it is used elsewhere and drop it only if it becomes unused. No test needs new assertions. The existing flows should still cancel the dialog after every request and show the server message on failure.